When an account is bound with a wrong password, the bind screen should show "绑定失败！", stay open and leave the user logged out. Today that failure path has no coverage in either bind scenario, so a regression that closes the screen or half-logs the user in would go unnoticed.

The bind tests in AccountJobsTest cover only two cases. One is an empty password, which gives "密码不能为空". The other is the correct password "123456", which gives "绑定成功". Nothing checks what happens when the backend rejects the credentials. In both bind flows I want to type "654321" into bind_et_password first, click bind_tv_bind, and assert three things: the toast "绑定失败！" appears, BindAccountActivity is not finishing, and AppUser.isLogin() is still false. The test then retypes the correct password and goes on to the existing success path in the same activity. That proves a failed attempt leaves the screen usable.

For this to work, the fake or mock backend used by these tests probably has to reject "654321" for these accounts with that exact message. I still need to check the supporting code in the other files. The bind activity must also not set login state or finish when it gets an error response.